The TR78_2 indicator chart breaks in two cases. With a single data row, the date labels are placed at invalid positions. When two compared values have fractional parts of equal length, the axis values show the wrong number of decimal places. Both should render correctly.

The date positions are cached on first draw. `entryInterval` is the usable width of `m_dateRect` minus twice `m_chartleftPadding`, divided by `m_data.rowList.size()-1`. With exactly one row the divisor is zero. Since the numerator is a float, this gives Infinity rather than an exception, and the positions computed from it are probably Infinity or NaN. I clamp the divisor with `Math.max(1, ...)` so that a single row gets a finite interval and sits at the left padding. I prefer this to an early return because the label list is still filled and cached for that one date. An empty row list is probably handled before this point, but that still needs a look.

In the step-size code, when `aStrList[1]` and `bStrList[1]` have the same length, `bVal` is set from "0." plus `bStrList[1]`. `decimalDigit` is not touched there. The else branch, which counts leading zeros, presumably sets it, so the equal-length case keeps whatever value it had before. I set `decimalDigit = bStrList[1].length() - 1` there, following the 0.01 / 0.001 pattern in the comment.

Tests should cover a one-row chart, checking that the date positions are finite, and equal-length fractions such as 0.01, checking the displayed decimal count.